The home/work widget service has a few robustness problems. When the home/work swap preference is on, every service start builds a fresh location tracker, and nothing stops location updates when the service is destroyed. That leaves listeners running and drains the battery. A board result with no train services, or no result at all, crashes the service, both in the debug log line and in the loop that copies services. Also, when trains are listed, the "plan journey" link next to the error message still shows. The widget should survive empty results, stop tracking location when the service goes away, and hide that link when there are services to show.

Right now the service start path, inside the prefHomeWorkSwap check, always assigns a new Geolocator, sets locatorListener on it and calls startListening. A restart overwrites the field and orphans the earlier instance, which may still be listening. onDestroy only calls super.onDestroy(), so the last one never stops either. I'll create the Geolocator only when the field is null and keep calling startListening on it each time. In onDestroy I'll call stopListening when the field is non-null. I should check that startListening can be called twice on the same instance without registering twice. If it can't, I'll need a guard there too.

In GetBoardByCRSResultListener, the verbose log dereferences boardResults[0].getTrainServices().size() before anything is checked, and the for loop iterates boardResult.getTrainServices() directly. A null entry or a null service list throws there. I'll make the log print 0 in those cases and wrap the loop in a null check on both. trainServices is already reset to a new empty ArrayList before the loop, so the empty case falls through with an empty list, which the no-service branch probably handles. I'm not guarding against boardResults itself being null or empty. That still needs a look at the caller.

In the branch that shows livetrainsLists and hides widget_error_msg_view, widget_error_msg_plan_journey_link is set to VISIBLE. That looks like a copy slip, because the link belongs with the error message, so it should be GONE there.

Tests should cover a result whose train services list is null, and a null boardResults[0], with no exception and an empty trainServices. They should also check that starting the service twice leaves one geolocator, and that onDestroy stops it.